Some names in the translation helper mislead readers. The all-languages callback calls its argument "translatedText", but it is a map from language code to translated text, not a single string. One request also fetches the network singleton inline, unlike the shared handle used elsewhere. This should be tidied up with no change in behaviour.

TranslateAllCallback.onSuccess takes a Map<String,String>, and the single-language wrapper looks up the target language with containsKey(to) and get(to). Calling that map "translatedText" makes it read like one result string. I'll rename the parameter on the interface and in the anonymous implementation to a plural that says it holds per-language results. Java callers and implementers don't depend on parameter names, so nothing else has to change. The null and missing-key checks stay exactly as they are.

In the audio-agent request, the lambda calls NetworkManager.getInstance() into a local and then calls postSingle. I'll call postSingle on the networkManager reference the class probably already holds. Before I do, I need to confirm that this reference is set before the lambda runs and is the same singleton. Otherwise the call could hit a null reference or go to a different instance. The URL, the x-page-name header and the schedulers all stay the same. A test should pin down that the single-language wrapper still reports the target-language entry through onSuccess and goes to onFailure when that key is missing.